The sniffing page's request logic refers to its web client and its response callback only by positional anonymous-class names such as SniffWebFragment$1 and SniffWebFragment$1$1. These say nothing about what the classes do and are awkward to import or reference. The classes should carry descriptive names everywhere they are used.

In MultiTask, kind 0 casts target to SniffWebFragment$1 and reads payload as a url. It builds an HttpRequest with that url and enqueues a SniffWebFragment$1$1 built from the client and the same url, so the callback knows which address its response belongs to. SniffResultRunnable also holds a SniffWebFragment$1$1 listener and calls its static decryptString for the strings it compares and stores. The names only show nesting order, so every reader has to work out that one is the web view client and the other is the resource callback. I am renaming them SniffWebViewClient and SniffResourceCallback rather than leaving the positional names and adding comments, because the names also appear in imports, casts, field types and constructor signatures.

The behaviour must stay exactly the same. The cast, the url passed to both the request and the callback, and the decryptString arguments in SniffResultRunnable do not change. Anything else that still refers to the old names probably needs a look as well. A test should confirm that kind 0 still enqueues a callback carrying the same url as the request, and that sniffed image results still reach the image list.